The network bridge module has confusing parameter names. The `uploadData` method takes a parameter called `type` that actually holds a base64-encoded image string, and it immediately copies it into a better-named local. The HTTP success callbacks call their payload `obj`. This misleads anyone reading or calling the module from React Native. The names should be made accurate, with no change in behaviour.

Right now `uploadData(String type, Callback callback)` takes the base64 image string as `type` and then assigns it to a local `imageBase64StrIn`, which is what gets passed to `savePicByBase64`. The name `type` suggests a mode or category, not image data, so the signature lies about what JS callers have to pass. I'll rename the parameter itself to `imageBase64StrIn` and drop the redundant local copy. Everything below it already uses that name, so nothing else in the method has to change. React Native matches `@ReactMethod` arguments by position, not by name, so JS callers are unaffected.

While I'm here, the two `onHttpSuccess(Object obj)` overrides in the anonymous `HttpCallBack` classes get their parameter renamed to `result`. It's only the parameter name, so the override still matches the interface. Every use has to follow: the `DataEntity` cast and both `JSONParser.objToJson` calls in the first callback, plus the null check and the `objToJson` call in the second. This is a pure rename. The success and failure branches, the exception handling, and the `callbackJs` arguments stay as they are. A test doesn't need new behaviour to pin down. The module should still compile, and an existing upload and request round-trip should give the same callback payloads as before.